Cancelling a cache update or save in the audio cache updater service is unreliable. If the service is stopped or destroyed while the worker is loading or saving the cache map, the cancel can be lost, so the update and save go ahead anyway. During a save the worker can crash instead. A cancel during either phase should always be reported as CANCELLED, never as SAVED, and should never crash the worker.

In `AudioCacheUpdater`, the worker thread in `onHandleIntent` puts a new `CancelSignal` into the `downloadTask` field, passes the field to `audioCacheMap.load` or `save`, and then reads the field again to check `isCancelled()`. The main thread changes the same field. The CANCEL handling in `onStartCommand` calls `downloadTask.cancel()`, and `onDestroy` cancels the task and sets the field to null. Because the worker reads the field a second time, it can see null. After the load, the `downloadTask != null` guard then quietly treats a cancelled run as not cancelled, and the update and save carry on. After the save there is no guard, so the read fails with a null pointer. The field is also not volatile, so the worker may not see the main thread's writes at all.

My fix is for the worker to keep the signal in a local final variable for each phase (`loadTask`, `saveTask`). It passes that local to `load` or `save` and checks it afterwards. It still publishes the same signal through the field, so `onStartCommand` and `onDestroy` can cancel it. That cancel lands on the object the worker holds, even after `onDestroy` clears the field. Making the field volatile covers the writes that cross threads. I prefer this to adding more null checks, because a null check cannot tell "cancelled and cleared" apart from "never cancelled". I also fix the comment in the CANCEL branch. The loader service probably needs the same local-reference treatment, and `FileDownloader`'s `cancelled` flag should be volatile too.

A test should run the updater through an `IntentServiceController`. It should cancel or destroy the service while a load and then a save are in progress, and check that the worker broadcasts CANCELLED, that it does not broadcast SAVED, and that no exception is thrown.